The post list shows the wrong number of pages and breaks some featured image links. When a response already reports "pages", that page count is still divided by ten, and an exact number of pages such as three also gets an extra empty page. Images whose file name has no '-' come out with the extension and width query doubled. A '-' elsewhere in the URL, such as the host, cuts the link short. Paging should match the real number of pages, and only a size suffix in the file name should be stripped, so images load.

In getTotalpagecount I always divide totalpagecount by ten. But jsonAPIHome overwrites that field with the "pages" value when it is present and sets pageSet, so that count is already in pages and dividing it is wrong. The round-up check is also wrong: total % 10 != 0 asks whether the value is a multiple of ten, not whether it is whole. That makes 2.5 become 3.5, but it also makes 3.0 become 4.0. I will skip the division when pageSet is true and add one only when total % 1 != 0. With that, 30 found gives 3.0, 25 found gives 3.5, and a "pages" value of 4 stays 4. The result is still a double that can be fractional. Whether callers ought to get a whole page count is a separate question, and I am not settling it here.

In the image cleanup I truncate at the last '-' whenever the URL contains one, and I append everything from the last '.' whenever it contains one. These two steps are independent. A plain "http://x/a.jpg?w=550" has no '-', so oImg is the whole string and then ".jpg?w=550" is added again. The placeholder image gets doubled the same way. A '-' in the host or a directory name cuts the URL at the wrong place. The cleanup is only meant to remove a size suffix from the file name. So I will trim only when the last '-' comes after the last '/', and I will take the extension only inside that branch. Every other URL is left unchanged. I will also update the nearby comments so they describe the new behaviour.

The tests should check these cases. A normal image URL and the placeholder each keep exactly one "?w=550". A "-300x200" file name loses its suffix but keeps ".jpg?w=550". A '-' that appears only in the host or a directory leaves the URL alone. For page counts, 30 found gives 3.0 and 25 found gives 3.5. A response with "pages" should also get a check that its value is not divided by ten.